On the tab pages, the bottom navigation bar is drawn over the lower part of the screen. On a family task's page, this can leave the complete button partly or fully hidden under the tab bar, where users cannot reach it. Every tab screen except the records photo view, which already leaves room for the bar itself, should sit wholly above the tab bar. Nothing should be covered, and the task page's controls should stay tappable.

Right now the tab body fills the whole Scaffold and ignores the padding it hands over, so the bar at the bottom overlaps whatever the screen puts at its foot. On the family task page that is the complete button. I want each tab's screen inside a box that takes the Scaffold's padding. The records tab is the exception: its photos already take the bar's height themselves through bottomPadding, so I leave it without padding rather than pad it twice. Using one wrapping box in the body, keyed inside the same replace group per tab, fixes every screen in one place. The other way is to add bottom padding to each screen separately, which would be easy to miss on the next screen someone adds.

To pin this down, I'm adding a test in the photo-start test class. It signs in, seeds a task, opens it, finds the node tagged "root-bottom-navigation", and asserts that the complete button's bottom edge in the window is at or above the bar's top edge. This compares actual window bounds, so it would catch any overlap, not just the button's absence.

There is a knock-on effect in the existing photo check-in test. Its listEnd helper scrolls the lazy list down by 3000 to find the "已打卡" row. The header lookup then searched the tree without scrolling. With the list now shorter, the header probably drops out of composition after that scroll, so that wait could fail. I'll give listEnd a scroll amount that defaults to 3000, and have the header wait call it with −3000 to scroll back to the start before looking for "已记录 1 天". Other tests that look for nodes near the bottom of a tab screen may be affected the same way and still need a look.